The table context menu and double-click handling still go through the old string-translation, icon-loading and button-registry helpers. The surrounding panels are moving to the consolidated resource-string, icon-loading and button-binding facilities. Move this listener over too, so the codebase uses one set of helpers consistently. The menu items, icons, listeners and double-click edit behaviour must stay exactly as they are.

Right now TableMouseListener4 builds a popup with apply, confirm and reset items. Each label comes from Messages.translate over an entry of menuStrings, and each icon comes from IconLoader.loadIcon. Each item is wired through ButtonRegistry.getInstance(m.app). A double click (getClickCount() == 2) calls editSelected on that same registry. The sibling listeners, RowPopupMenuListener and TablePopupMenuListener, are being switched to ResourceStrings2.translate, AppUtil.loadIcon and ButtonBinder5.getInstance. This class has to follow, or it keeps depending on helpers the rest of the code is leaving behind. I'm keeping this to a straight substitution of the helper class names. Reworking the menu setup or sharing code across the three listeners would widen the change for no gain.

I keep every menuStrings index exactly as it is: 4 with 1, 2 with 3, and 5 with 0. I also keep the order of the add*Listener calls and of the popupMenu.add calls. Before relying on ButtonBinder5, I still need to confirm it offers addApplyListener, addConfirmListener, addResetListener and editSelected, with the same signatures taking owner.app. I also need to check that AppUtil.loadIcon and ResourceStrings2.translate return the same types the old helpers did. A test should check that the popup holds three items with the expected text and icons, that each fires its bound action, and that a double click triggers editSelected.